The long-press action menu on chat messages calls its entries by letter everywhere: the builder setters, the visibility setters and the listener callbacks. In the chat room screen, setShowLayoutG, setLayoutGVisibility and onActionE say nothing about what they do. Only the callback bodies reveal that G is recall and E is voice-to-text. This makes the menu rules hard to read and easy to get wrong when adding a type or changing a permission. I want every entry named for what it does, across the popup and all the screens that use it. The menu must behave exactly as before.

In the chat room detail screen, the method that builds the menu makes a MessageActionPopup.ActionPopupBuilder. It always turns on C and F, then adds entries by message type. Stickers and pictures get H, and stickers also get delete. Voice messages get A and B, plus E while the voice text is still hidden. Postcards drop F. Everything else gets A and B. For stickers, pictures and postcards, G is added for your own messages or for a manager, and again by the own-message recall check above the build call. After the build, a manager's popup is forced to show G through setLayoutGVisibility. The anonymous ActionListener then overrides onActionA through onActionH. The letter-to-action mapping can only be read from those bodies: copyText, entering select mode, switching the input to quote, an empty D, showVoiceText, the report page, revokeMessage, and re-uploading the image as a sticker.

There is no bug here. The problem is that the names carry no meaning, so every branch has to be decoded. I will rename by meaning: copy, multi-select, quote, rewind, voice-to-text, report, revoke and add sticker. The builder setters, visibility setters and listener methods all take these names, and the popup's fields become rewindLayout, copyLayout and so on. I considered keeping the letters and adding comments, or adding aliases next to the old names. But the comments would drift out of date, and aliases would leave two vocabularies in the code. A straight rename keeps one set of names that the compiler enforces.

The rename reaches beyond this screen. MessageActionPopup declares the fields, the click handlers wired in bindClickListeners, the builder and the ActionListener interface. That interface's default methods delegate to functions in MessageActionPopupKt, so those handle functions are renamed to match, for example handleCopy and handleRevoke. PersonChatDetailActivity and CPChatDetailActivity also build or configure the popup and override the callbacks, so they change in step. This includes a doc comment that mentions onActionB. In CPChatDetailActivity I will replace the raw 8 passed to the visibility setters with View.GONE, since that is what it means. Other callers may exist, so I still need to search the whole project for any remaining letter names.

The main risk is the default methods. If a screen kept an old callback name without @Override, it would compile as an unrelated method. The click would then fall through to the Kotlin default instead of the screen's own code. In this screen every override carries @Override, so a missed name fails the build rather than misbehaving silently. I will check that the same holds in the other screens. The mapping itself must be exact. For example, the postcard branch has to turn off report, not quote, and the manager override has to force revoke.

Behaviour should not change at all. The message-type branches, the isLeft and isManager conditions, and the order of the calls stay as they are. The recall check keeps its whole-second arithmetic, so the entry shows at 59 seconds and not at 60. Only the identifiers change. The comments in this method still say "Layouts C and F" and "layout G", and they deserve a look so they read in the new terms.

A test should pin each message type to the exact set of visible entries. For a picture, that set is quote, report, add sticker and revoke when the message is your own, but not delete. For a voice message with its text hidden, it adds voice-to-text to copy and multi-select. For a postcard, report is hidden. A manager should always see revoke. The test should also check that tapping each layout calls the matching listener method, so that a swapped pair such as copy and multi-select cannot slip through.